The shared one-argument lambda class in package Z0 has the opaque name z_2. Its call sites in MainActivity's edge-to-edge setup and in ApiClient's plugin configuration give no hint of what the class is, which makes that code hard to read. It needs a descriptive name.

Right now MainActivity builds its status and navigation bar styles with `new z_2(16)` as the dark-mode detector for each `A_2`. ApiClient's init block passes `z_2(21)`, `z_2(22)` and `z_2(23)` to `config.a` for the HTTP client plugin settings. The class's comment says it is a shared one-argument lambda whose `kind` field selects the body. The name z_2 gives none of that away, so every reader has to open the class to understand a call site. I'm renaming it to OneArgLambda. That fits the class, because the same type serves several unrelated purposes chosen by an integer. A name tied to a single use, such as dark mode, would mislead at the ApiClient sites.

This is a pure rename. The constructor still takes the `kind` int, the class still implements `A7.c_2`, and every kind value stays as it is, so behavior doesn't change. Both the import and the constructor calls must change, in MainActivity and in ApiClient. Other references to z_2 probably exist across the project and still need a search. A build plus a check that kind 16 still drives bar styling and kinds 21–23 still configure the client plugins is enough to confirm nothing broke.